PanoViewNew does not build against the current project. It imports LastLocationQuery from the `data` package, where it no longer lives, and it calls style accessors that no longer exist when it applies the title-bar theme. The screen needs to compile again and keep its themed title bar and top line, matching the other activities.

PanoViewNew imports LastLocationQuery from `data`. PanoView already takes it from `db` and MainUser is switching to `db`, so the import has to point there. In applyThemeColors, the screen sets the backgrounds of rl_title and top_line from App.getInstance().getStyle(), using getTitleBackground() and getTopLineBackground(). The style object is being updated across the activities to expose getTopBarDrawable() and getBackgroundColor() for these two views. Setting, Fence, MsgCenterMap, DeviceInstructions, SearchDevice, PanoView and FenceEdit all switch to that pair.

I'm following the same convention so every screen themes its header the same way, rather than keeping old aliases on the style class. I still need to check that getBackgroundColor() returns a resource ID that setBackgroundResource accepts, and that nothing else calls the old getters. Any remaining `data.` imports for relocated classes also need a look. A build plus a manual check that the title and top line follow the selected skin should cover it.